The shared logging and toast helper is used across the app under an unreadable class name, `vCwMcOJSfqZKRgU`, with method names like `ewmu2V9B`. Call sites such as the eCPM total logger can't be understood or searched. Rename it to something readable so logging calls are clear.

Right now `AdPriceTotalCountManager` sums the stored `ad_price_total_` doubles and `ad_price_count_` ints across every `AdConfig.AdFormat`. It then logs the pair through `vCwMcOJSfqZKRgU.ewmu2V9B` before returning it. That helper lives in the `kotlinx.coroutines` package and is called the same way from many files for debug logs, error logs, toasts, FFmpeg runs and eCPM logging. Nobody can tell from the name `ewmu2V9B` that it is a debug log. I'm renaming the class to `AppUtils` and the debug method to `d`, with matching readable names elsewhere such as `e` and `toast`.

I keep the package the same so only the import line and call names change. That keeps the edit mechanical. Moving the package too would touch far more. The behaviour and the log tag and message stay exactly as they are. Every caller in other files, Kotlin and Java both, has to be updated together or the build breaks. A compile of the whole project is the real check here. A unit test could also pin down that the returned total and count pair is unchanged.